Some names in the Valdelix class mislead readers. The transparent background color for the ad area is a static final constant, yet it is named with the `m_` prefix this class uses for instance fields. The static `onCreate` and the instance `initialize` each take a plain `Context` but call the parameter `activity`, which suggests an Activity is required. Please rename these so each name matches what the value really is. Behavior must stay exactly the same, and the public method signatures must stay the same apart from parameter names.

In this class the `m_` prefix marks per-instance state, for example `m_popupWindowForAdArea` and `m_linearLayoutForAdArea`. The ad-area background color, though, is declared `private static final int` and set once through `Color.argb` with alpha 0. Its `m_adAreaBgColor` name makes it look like mutable instance state. I'll give it the usual Java constant form, `AD_AREA_BG_COLOR`, and update its one use, where the ad-area LinearLayout gets its background color. The field is private, so no other class can refer to it.

The `activity` parameter in `onCreate(Context)` and `initialize(final Context)` has a similar problem. In `onCreate` the value goes only to `AndroidUtil.getMetaData` for the "MasterBuild" lookup. In `initialize` it goes only to `ValdelixNetwork.initialize`. Both spots accept a Context, so `context` is the honest name. I'm not changing the parameter type to Activity. That would narrow the contract for callers and is not what's wanted. Parameter names are not part of a Java method signature, so callers are unaffected.

One thing I have to check before renaming: the ad-area code further down uses `activity` when it builds the LinearLayout and the PopupWindow. That identifier belongs to a different method's scope, so it must stay as it is. I'll also look for any other `activity` references inside the bodies of `onCreate` and `initialize`, including the anonymous `ValdelixNetworkHandler`. A missed reference would fail to compile rather than bind to something else silently. Runtime behavior doesn't change, so no new test is needed. A clean compile plus the existing behavior (master-build detection falling back to 0, environment selection, and the ad area staying transparent) is enough to confirm the change.